In AuthTokenManager, the local variable that holds the observable from authTokenApi.refreshToken is called loginRespObservable. It has nothing to do with login, so it misleads anyone reading or maintaining the refresh flow. It should get a name that matches the refresh-token response it carries. Behaviour must not change.

The refresh path builds an AuthTokenApi through ApiServiceFactory.createDcbService. It calls refreshToken with authToken.getRefreshToken() and keeps the result as an Observable<RefreshTokenResp> named loginRespObservable. It then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with a Subscriber<RefreshTokenResp>. The name was probably carried over from login code. It suggests a login response while the type and the comment both say refresh. I'll rename it to refreshTokenRespObservable, which follows the type name. That is more consistent than a shorter, looser name.

The variable is local and is used only in its declaration and in the subscribe chain that follows. Those two places are the only ones to touch. Nothing outside the method can refer to it, so no other code needs updating. The scheduler setup and the subscriber stay exactly as they are. Since this is a pure rename, no new test is needed. Compiling and running the existing refresh behaviour is enough to show that nothing moved.